The protobuf ring buffer parser mishandles a ring that is exactly full. When a frame wraps around and leaves the read and write indices equal, the parser treats the ring as empty. The frame is then never returned, and when the ring grows it can drop what is buffered. A frame that arrives in pieces and fills the ring has the same problem. I want these cases decoded correctly and covered by a codec test, so the bug cannot come back.

In ProtobufBufferParser, equal readIndex and writeIndex currently mean "empty" in three places. readBytes returns null, the grow path resets writeIndex to 0, and getCurrentCapacity reports maxLength free. The isFull flag exists, but none of these places checks it. So a frame that fills the last free byte is unreadable. Worse, on growth the buffered bytes are discarded, and the next write lands on top of them. The fix belongs in the parser: equal indices should mean full whenever isFull is set. That includes letting the wrapped read branch accept readIndex equal to writeIndex. Tracking the fill state in the flag that is already there is less disruptive than keeping a separate count.

In PacketCodecTest I need frames of exact sizes. A helper can pad a MUCMessagePacket's content one character at a time until frame() yields the wanted length. This assumes each padding step grows the frame by one byte. If a length prefix gets wider, a size could be skipped and the loop would never stop, so the sizes I pick need checking.

The first scenario uses a 256-byte parser. It decodes a 200-byte frame, which moves the indices, and then feeds a 256-byte frame that wraps and fills the ring exactly. The second scenario sends a 400-byte frame in three pieces: 4 bytes, then 256, then the last 140. The middle piece should fill the ring, probably once the length prefix has been taken, and the last piece forces growth. Both scenarios must return exactly one packet with the original content intact.